The `getTransformed` method in `ImagePack` names its variant selector `p`, a single letter that says nothing. Readers have to decode the doc comment to learn that -1 means the plain image, 127 means dimmed grey and 0–84 index `GameScreen.cardTemplates`. The parameter should carry a descriptive name, with no change in behaviour.

Right now `getTransformed(int idx, byte p)` returns `get(idx)` when `p` is -1. Otherwise it builds a cache key from `idx << 8 | p & 0xff` and looks it up in `variants`. On a miss it makes the image, using `Palette.dim` for 127 and `GameScreen.cardTemplates[p].apply` for anything else, then stores the result. The logic is fine; the name `p` just hides what the byte selects. I'll rename it to `variant` everywhere it appears: the signature, the -1 check, the key expression, the 127 test, the array index and the doc comment. That matches the cache field, which is already called `variants`. I'm doing the same kind of naming cleanup in `Actor`, `TextBlock` and `Animation`.

Since this is a pure rename, the operator precedence in the key expression stays as it is, and callers don't change because Java passes arguments by position. The one risk is missing an occurrence. A quick test should confirm that -1 still returns the same object as `get(idx)`, and that repeated calls with 127 or a template index hand back the same cached image.